The save-job polling helper no longer fits the code around it. The job service now expects account ids as text, and the screen's event stream was renamed. The helper must build and run again, asking for the right account's job. It should still show the same German status messages for a stored job, a failed job, and a job that is still pending.

pollJobStatus waits intervalMs on each pass and fetches the jobs for one account through pollService.fetchJobs. It takes the first job and reacts to its status. On "done" it adds startFolderId to saveDoneIndexes and emits a message with the label (finalName, else filename) and the optional final path. On "failed" it builds a headline plus detail message. If no attempt ever sees done or failed before maxAttempts, it emits the pending notice. Today it passes the raw accountId and emits on scope.eventBus. Probably neither still matches the neighbouring code: fetchJobs looks like it now takes string ids, and the view model exposes its event flow as _event.

I keep the loop, the message texts and the attempt logic exactly as they are. I convert the id with toString() and emit on _event. fetchJobs probably no longer returns SaveJob elements directly, so I cast firstOrNull() to SaveJob?. A null from getOrNull or from an empty list passes through that cast and counts as one attempt, like any other status. An element of some other type would throw instead, so I still need to check the service's return type. A test should check that the id arrives as a string, and that done, failed and exhausted polling each emit the expected message on _event.